In the type 2 post detail rows, whether the Base64 description gets decoded depends on which view binds the item. A fresh row can decode an item's text a second time and garble it. A recycled row can show undecoded text. Each item should be decoded exactly once, whichever row shows it.

Right now the type 2 branch of PostDetailItemLayout uses a view-level Boolean, isFirst. The first item bound to a given layout is decoded with Util.getStringFromBase64, and every later bind of that layout shows desc as-is. That ties the decode to the view's history instead of the item's. A recycled view then shows the next item's raw Base64. A new view created for an item that was already decoded and edited decodes it again. The item's text is probably written back into item.desc by then, so decoding it again garbles it, or mangles plain text that happens to look like Base64.

Type 0 already keeps this flag on the item as descDecoded. I'll do the same in type 2 and drop isFirst entirely, so both types follow one rule and no per-view state is left. A test should build a second row for the same edited item, for example through the adapter's getView with a null convertView. It should check that text which could pass for Base64 comes back unchanged.